Several screens and services build their HTTP request parameters with a map type imported as `android.support.v4.e.a_2`. That name is unclear and probably does not match any public support-library class, so the code is hard to read and may not compile. These call sites should use the support library's standard map type.

Right now `getServerCityData` shows the city loading view and builds an `a_2<String, Object>` holding `access_token`. It then hands that map to `httpRequestUtil.submitHttpRequest_PostRequest` for `/Publish/onCity.html`. The map is only ever used as a plain key-value container with `put`. The public type that fits that generic shape is `android.support.v4.util.ArrayMap`. So I'll switch the import and the declaration to it, and the request keys and URL stay exactly as they are.

I could use `HashMap` instead, but the submit methods on `HttpRequestUtil` probably declare the support map type in their signatures. I still need to confirm that. Changing those signatures would spread further than needed. The same swap has to happen at every other site that imports `a_2`: the upload service, the rent fragments, the search and house-resource activities, and `FillRentUploadManyPicAssist`. In `CannotReceiveRentFragment` the map is typed `<String, String>`, and I'll make it `<String, Object>` to match the others. The test should pin down that the project builds and that this request still sends `access_token` to the same URL.